The engineer-mode screen keeps its debug switches, AB-test id, player mode and index-style choice in a different settings store from the one the rest of the app is moving to. The startup debug configuration reads its switches from that newer store. Toggles flipped on this screen should still be in effect after a restart, and values written early in process start-up should not be lost. The screen should also show and copy the same stable device id used everywhere else. It should keep its copy toast and its single-choice dialogs, now through the app's current helpers.

Right now the fragment writes every switch through PreferenceStore: debug_mode, event_toast_switch, p0_toast_switch, video_reason_recommendation_switch, test_env_switch, play_ts_switch, session_id_switch, videoCutDebug, plus the abid under kuai_geng_abid_setup, player_mode_switch and kg_index_pager_new_style. It gets the device id from DeviceInfo.getDeviceId, and it shows the copy toast and the choice dialogs through UiHelper. Each toggle except videoCutDebug also updates the in-memory DebugConfig flag, so nothing looks wrong during a single session.

The trouble shows after a restart. DebugConfig.init now loads the debug switches and the abid from SettingsManager, which stores them in the "kg_settings" SharedPreferences file. If the fragment keeps writing through PreferenceStore, a switch turned on here is probably read back as false on the next launch, unless both classes happen to share a file. I still need to check that. Either way, one store for both the writer and the reader is the only arrangement I can trust. SettingsManager also resolves its Context through the process Application before falling back to AppContext. So a put made before AppContext has its context still lands in the same file that later reads use.

I'll swap every PreferenceStore call for SettingsManager.getInstance() with the same method names. getString, getInt, getBoolean, putString, putInt and putBoolean all exist there with the same argument order. The key strings stay exactly as they are, because DebugConfig.init reads most of those same keys and any rename would break the round trip. I considered keeping PreferenceStore behind a thin wrapper, but that leaves two paths to the data. A caller could then go on missing values written before the context was set.

The device id moves to AppUtil.getUdid. It is used in three places: the label text, and both the Honeycomb-and-above and the older clipboard branches. All three must change together so the copied value always matches the displayed one. UiHelper's toast becomes ToastManager.showToast, and its showSingleChoiceDialog becomes showChoiceDialog, with the same title, choices, checked index and listener. The player-mode default of 1 when nothing is stored (-1) stays as it is. I need to confirm that ToastManager.showChoiceDialog really renders a single-choice list and passes `which` the same way, since both dialogs depend on that index.

There is one edge case I still need to settle. Values a user saved earlier through PreferenceStore may sit in a different file. If so, existing testers would see their switches reset once. That is acceptable for a debug screen, but I want to know before I assume it. The remaining PreferenceStore, DeviceInfo and UiHelper callers elsewhere probably need the same migration, so the app doesn't split its settings across stores. I'll search for them.

For tests, SettingsManagerTest already covers the store itself. It checks that a put made while AppContext has a null context is readable after init, and that the value is physically in "kg_settings". It also covers remove returning the default, clear wiping ints and booleans, and getUdid being non-empty and stable across calls. For this screen I'd add a case that checks the round trip: toggle a switch, run DebugConfig.init again, and expect the matching flag to be true. That catches any mismatch between the key the fragment writes and the key DebugConfig reads.